The Renvoza mix source is still built on the generic music-source base and uses mix data models from the multisource package. The mix-source base class and the dist models for mixes and uploads (RenvozaMixDist, ResultUpload, Music) now live in the shared edjingmixsource library. Until the app is updated to match, it is out of step with that library and probably no longer compiles. The Renvoza mix source should sit on the library's mix-source base and use the library's models. Callers such as the track manager should reach it as the concrete Renvoza source. Behaviour should stay the same.

Today RenvozaMixSource extends MusicSource and its constructor only passes the id up. It keeps the unhashed DeviceId as session and builds a RenvozaMixServiceClient with the Retrofit log level. It imports RenvozaMixDist and ResultUpload from the multisource edjingmix dist package and reaches the Retrofit interface as the nested RenvozaMixServiceClient.ApiService. The library's MixSource needs the id, the device id and the log level, so I switch the parent class and forward all three from the constructor. I keep the local session and apiClient fields, because getTopTracks and the upload paths use them directly. Whether the base keeps its own copies, and so duplicates state, still needs a look.

The model move is only a change of import for RenvozaMixDist and ResultUpload. ResultMixes and RenvozaMix stay in their current multisource package, so I leave those imports alone. The service interface is now its own type in the rest package, so getTopTracks holds an ApiService rather than the nested name. The service file's own imports change the same way. I leave the getMixes callback logic as it is, since this is a move and not a behaviour fix.

Other code has to follow. TrackManager casts MediaLibrary.getInstance().getSource(1) to RenvozaMixSource for getMixId and onCreate, and casts getSource(mediaSourceId) to it for RenvozaMix tracks, instead of casting to the old MixSource type. That only works if the library base is still a MediaSource/MusicSource, which it probably is, but I need to confirm it. MixExporter holds the found source as an Identifiable instead of a TrackSource, and the JSON codec picks up the new model packages.

A test should build the source with a device id and log level and check it is still registered at id 1 and castable where TrackManager expects it. It should also check that getMixes is still called with session.hashedId() and that an upload response still deserializes into the library's ResultUpload.